Our adapters and models guard non-null parameters with app.util2.i0_2.f, a helper whose name says nothing about what it does. Replace these guards with the standard Kotlin runtime's parameter null-check, so the intent is clear and the code no longer depends on this unclear helper.

In TopFeatureAdapter.bindItem, the first line calls i0_2.f(holder, "holder"). From the arguments it is probably a not-null check on a @NotNull parameter, but the name hides that. The same call appears in many classes: TabItem's constructor, OffsetSmoothScroller.calculateSpeedPerPixel, and the bindItem methods of many LoopAdapter subclasses. Each of them imports app.util2.i0_2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this and says what it does. So I will import Intrinsics instead of i0_2 and swap each call, keeping the same parameter name string.

I am not changing the i0_2 helper itself, since other code may still use it. That needs checking before anyone deletes it. Before relying on the new call I should confirm that i0_2.f really throws on null the way checkNotNullParameter does. The behaviour on non-null input does not change. A test should bind a real holder with a null item and check that nothing is set and nothing throws. It should also pass a null holder and check that the method throws before it touches any views.